The generated startup step that deploys Undertow runs its body with no handling, so a Throwable thrown by the recorder calls (setupSecurity, startUndertow) or by a cast escapes however the JVM happens to let it. The sibling generated steps for opening the HTTP socket and initialising ArC are getting the same treatment. What is wanted is for every step body to propagate any failure as it is, without wrapping it and without each deploy method having to declare checked exceptions. Then startup errors keep their real type and stack trace, and the steps all behave the same way.

Right now deploy_0 in this Undertow startup task runs straight through. It builds a UndertowDeploymentRecorder from HttpConfiguration_2 wrapped in a RuntimeValue, calls setupSecurity on the DeploymentManager read under "proxykey233", reads the manager a second time and passes it to startUndertow along with an empty extensions list, the shutdown context, the executor from "proxykey57" and ServletRuntimeConfig_2. It then stores the result under "proxykey235". Nothing here catches anything. If a recorder method is ever compiled to throw a checked exception, this generated body won't compile. And runtime failures are left with no consistent handling path shared with the other generated steps.

I want one uniform rule across all generated StartupTask bodies: catch Throwable around the whole body and rethrow it unchanged. Wrapping it in a RuntimeException would hide the real type from whatever reports startup failures, and would add a layer to every trace. So I'm using the generic sneaky-throw idiom instead. It is a private static helper, parameterised on T extends Throwable, that casts the caught value to T and throws it. Its declared return type is RuntimeException so the caller can write throw rethrow(e) and the compiler sees that the path ends. Because T is inferred as an unchecked type, deploy_0 keeps its signature without a throws clause, and the original object, with its stack trace, is what propagates. Errors such as OutOfMemoryError pass through as well, because the helper only rethrows.

The body itself has to stay the same in order and content. setupSecurity must still run before startUndertow reads the manager again, and the put of "proxykey235" must still happen last, because the router-finalizing step probably casts that value to a Vert.x Handler. The same wrapping and the same helper go into the VertxHttpProcessor openSocket task and the ArcProcessor generateResources task. In the ArC task the put of "proxykey197" must still come before it is read back. The helper is duplicated per class so that each generated class stays self-contained.

A test should make startUndertow (or setupSecurity) throw a checked exception and assert that the exact same instance comes out of deploy, not wrapped. It should do the same with an unchecked exception. It should also check that on the normal path "proxykey235" still holds the handler that startUndertow returned.